The package change helper reads game install data through generic accessor names (version, id, name). Those names are ambiguous, and the GameInstall accessors now use clearer ones. The helper has to read the install's version name, game id and game name under those names so it keeps compiling and reporting correctly.

Today, when a package is queued as pending, the helper builds a PendingPackage with type 3 from gameInstall.getVersion() and a ghId. When an uninstall completes, it looks the install up through GameInstallCache.findInstallByPackage. It takes the id from getId() and the name from getName(), and passes both to EventTracker.INSTANCE.reportGameUninstallComplete. Plain "version", "id" and "name" don't say which value is meant, and the accessors on GameInstall probably carry the clearer names getVersionName, getGameId and getGameName now. I'm only switching each call to its matching accessor. I keep the same meaning and leave the surrounding null checks alone.

The null handling stays as it is. A missing install or a null id still gives an empty gameId, and a null name still leaves gameName empty. I should grep for any other callers of the old GameInstall accessors that need the same rename. A test should pin down that the uninstall event still carries the game id and name, and that the pending package records the version name.